ProxyChannel still relies on the old key-template lookup and the old pending-stream type. Calls created before a picker is ready, and the per-method lookups done afterward, should go through the service-config based selection now used elsewhere. That keeps per-method routing consistent with the new configuration model.

Today ProxyChannel creates a PendingStream when no picker is ready yet and hands it to a background task. When a picker arrives, it iterates the waiting bag and calls flush() on each entry. For routing, it checks whether the picker is a KeyTemplateProvider. If so, it reads its LookupTable source and looks up a ResolvedEntry in byMethod using the method's fullMethodName. The surrounding code is moving to a ServiceConfig model, as in the provider that now builds a ServiceComponent from a ServiceConfig. So this channel should check for a ServiceConfigSelector, read its config field directly, and keep the same byMethod lookup keyed by fullMethodName.

The pending wrapper becomes PendingCall, and flush() becomes reprocess(). The important point is that queued calls are re-run against the new picker rather than just drained. I keep the null-service fallback path as it is. The bag-draining loop must cast to the new type, or it throws a ClassCastException. I still need to check that PendingCall and ServiceConfigSelector exist with matching constructors and fields. A test should queue a call before a selector is set, install a ServiceConfigSelector with a per-method entry, and assert the call is reprocessed and routed to that entry.